The paged bookmark test in OfficeTest breaks when other fixture rows share the td_octl_bookmarks table. Rows seeded elsewhere can sort above the test's own bookmarks, so the expected entry is not second. The test should pass whatever other data the suite loads.

bookmarksPaged inserts bookmarks 9001 to 9003. It then asks getBookMarkListinfo for a page of two from a query ordered by BookMarkID descending, starting at 1. It expects bm9002 first, which assumes bm9003 is the highest id in the table. That assumption is fragile. The TagData fixture inserts bookmarks at 9700 + i, and those ids sort above 9003. Whenever that data is present, the page starts with one of those rows instead. The total-size check already counts the whole table, so only the ordering depends on what else is there.

I could filter the query down to the test's own rows. I'd rather keep the query and the paging untouched, so I'll move the seeded ids far above any other fixture: 99001 to 99003. The expected name becomes bm99002. These ids probably still fit the bookmarkid column, but I'll check its type. The test should keep pinning three things: the page holds two rows, the second-highest id comes first, and the reported total matches the table count.